When I leave the media grid for a folder, add a photo to that folder elsewhere, and come back, the grid still shows the old contents. Coming back should show the folder as it is now, newest first, with the new file listed. Otherwise users think their new photo is missing. A test should cover this pause, change and resume sequence.

At the end of the load in MediaActivity, the code either builds the adapter or calls adapter.updateMedia(shown). It then calls l(this) directly on whatever thread the load finished on. What l does is unclear from its name, so I still need to read it. My guess is that it records state used when the activity resumes, such as whether the folder has been read, and that running it off the main thread lets it race with onResume or touch views from the wrong thread. That would explain why the folder is not read again on return. I will post that step to the UI thread with runOnUiThread instead. I will not move the whole load, because the reading of the media should stay off the main thread. I still need to confirm which thread this method runs on and what l touches.

For the test, I split the existing open helper in two. The new controller helper returns the ActivityController, and open keeps its current behaviour by calling controller(folder).get(), so the existing tests are unchanged. The new test creates a.jpg and waits for the grid to show it. It then pauses the activity and adds b.jpg with a modification time in the future, so the sort order is certain. After resuming, it waits for b.jpg then a.jpg. This checks both that the folder is read again and that the newest file comes first.